The grid file writer writes each cell's linear index instead of the volume's actual data. This affects both the main float volume and the y-face depth array. Files come out as meaningless ramps, so anyone reading them back gets no real grid values. The output should contain the stored values.

In GridFileWriter both write loops compute a float from the loop counters and write that instead of reading the arrays. The main loop uses x + y*nx + z*nx*ny. The face loop uses x + y*y_face_count + z*y_face_count*particle_count. Comments in each loop say as much. The traversal order, the buffer offset k, its 4-byte step and putFloat are all fine. Only the value source is wrong. So I keep the loops as they are and read floats[x][y][z] and y_face_depths[x][y][z]. The depths need a cast to float. Their element type is probably double, but I should confirm that. Rewriting the loop structure would change nothing useful. The other grid writers in the project have the same defect and get the same one-line fix, and the stale comments and javadoc saying "layout only" go with it.

Index order matters here. The arrays are indexed [x][y][z] with x innermost in the file. For the face array, x runs to y_face_count, and the y and z bounds need checking against the array's real dimensions so there are no out-of-bounds reads. A test should write a small non-uniform grid with distinct values, read the file back, and check that each float equals the source cell at the matching offset. It should include a face array whose dimensions differ from the volume's.